On a phone set to a language that writes a decimal comma, such as German, cashing out tickets fails. A valid ticket count is refused with the "enter count" error, and the cash-out check never opens. Cash-out should work the same way whatever the device language is, and a test should cover a decimal-comma locale.

Right now the input listener formats the cash amount with String.format("%.2f", ...) under the default locale. On a German phone it writes "1,50" into cashCountText. When the ticket button is clicked, the handler parses that text back with Float.parseFloat. That fails on the comma and throws NumberFormatException, which lands in the catch branch, and the catch branch shows the count-error toast. So the count is fine, and the real fault is the locale-sensitive round trip through display text. The handler also trusts text that the listener wrote, and that text might not match the current count.

I'll format with Locale.US in both places. In the handler I'll stop reading the amount back out of cashCountText and instead work it out from cashOutTicketCount and ticketToMoneyRate with BigDecimal, rounded to two decimals the same way the listener does it. I'll write that value into the field and parse my own US-formatted string. The comment on the initial "0" needs updating too, because the handler no longer parses that field.

The test sets Locale.GERMANY, enters 20, and clicks aliImg. It should pin down that the count stays "20" and that the check dialog fragment exists. The old locale has to be restored in a finally block.